The navigation test opens the geographic tree root but never checks what the server sends back. The tree root has no page of its own, so the default page should show the root's name, which is the system name "Plant". The test should pin this down so a regression is caught.

At present, theTimeLapsePageAndTheSystemOptionsFrameShowWhatTheyAreHanded calls navigate for "/~abspath/trees/geographic" only to set the session's location. It then checks the time-lapse page and the options frame. The response from that navigation is thrown away. So if the fallback page for a node with no page of its own showed the wrong name, or nothing at all, this test would still pass. The root of the geographic tree is the clearest case: what it displays is the system name, "Plant" in this fixture.

The smallest fix is to keep the navigation call where it is and assert on its body, which should contain the location div with "Plant" inside. That catches the displayed name without adding a second request or a separate test that would repeat the login. The time-lapse assertion that follows still expects "/trees/geographic" as its location. Putting the two side by side makes the difference clear: the default page shows the node's name, while the time-lapse page shows its path. A short comment will say why "Plant" is expected.